Analyzing an application that contains an annotation type should work, but building the class hierarchy can break when resolving a superclass or interface pulls a referenced class into the application's class collection mid-iteration. The demo test should cover an annotation type.

In ApplicationDef, the hierarchy graph is built by looping over this.classes and calling getSuperclass() and getInterfaces() on each ClassDef to add edges. Those calls can add the classes they reference to the same collection. That is probably what happens with an annotation type such as demo.Tag, whose implicit java.lang.annotation.Annotation interface is not yet known. Changing a collection while iterating over it is unsafe and may throw or skip entries. I will iterate over this.classes.copy() instead, with a comment saying why. Classes added during the loop then get no outgoing edges in this pass, but they are still reachable as edge targets.

I am adding the Tag annotation to the demo sources so that this path is exercised. In JavaAnalyzerTest, the set returned by ApplicationQueries with the "demo." class filter must now include cls(app, "Tag") next to Circle, base, Shape and Main. The test should also check that the analysis completes without error when an annotation is present.